Automatic backups can be scheduled on a frequency picker in the search settings, but the options stop short of a monthly interval. Users who want infrequent backups should be able to pick a monthly frequency. The next alarm should then be scheduled about a month ahead.

The settings test already opens the frequency dialog and picks an item, then checks that the next scheduled alarm from alarms() falls within a day of now. The stored position in PreferenceStore via getBackupItemPosition ties the chosen list index to an interval. A monthly choice is missing, so I need a fourth entry in the frequency options, at index 3. I also need scheduling logic that maps that index to a month-long delay. That probably lives in the preference store and the alarm scheduler, and maybe a string array resource. Those still need a look.

Months vary in length, so a calendar-based month add is likely better than a fixed 30-day constant. The test should allow that range. It should pin down that clicking item 3 reschedules the alarm to more than 27 days and at most 31 days ahead.